The registration form's status, profession and city pickers do nothing when a row is picked: the choice never reaches the form and the picker stays open. Picking a row should store the chosen id in the form's field and close the picker, so registration can be completed.

ClickHandlerFactory is a click handler that switches on a kind. Kinds up to 6 cover the account, home-shortcut, order-chat and recovery cases, and any other kind ends in WhenErrors.noBranchMatched(). The registration pickers in OrderInfoContent.RegistrationFieldSelector probably build this handler with kinds 7, 8 and 9, so a pick lands in the default branch. Each row of the searchable list (ListItemContent) hands its key text to the select callback as a String. For these kinds, screenState holds the picked value and stackState holds the open picker.

For kind 7, the status picker, I store the key as it is. For kinds 8 and 9, profession and city, the state expects a number, so I parse it with Integer.parseInt. Then I set stackState to null to close the picker. Because 8 and 9 do the same thing, they share one case. The status key is not parsed; I'm assuming the status state takes the text, and that still needs a check against how RegistrationFieldSelector reads it. A key that is not numeric would make parseInt throw, so I need to confirm the profession and city keys are always numeric ids. A test should check that picking a row with key "42" under kind 8 sets the state to the integer 42 and clears the picker state. I also need to update the class comment.